The startup-step classes are cluttered in ways that add nothing. The banner step stores the runtime config and its wrapper in throwaway locals before building the recorder. Elsewhere, collections get redundant interface casts, and some variables have vague names like "first" and "second". The steps should read directly and cleanly, with the same startup behaviour.

In the banner startup step, deploy_0 reads Config.BannerRuntimeConfig into a local, wraps it in a local RuntimeValue, and only then passes that to the BannerRecorder constructor. Neither local is used again, so they are just noise. I'll build the recorder in one expression from new RuntimeValue<>(Config.BannerRuntimeConfig). That leaves the BannerRuntimeConfig import unused, so it goes too. The order of effects stays the same: the config is read, then wrapped, then the recorder is built, then provideBannerSupplier gets the banner string. I leave that string exactly as it is, line breaks included.

The same cleanup belongs in the sibling steps. The explicit (List) and (Map) casts on ArrayList and HashMap add nothing there, and removing them frees the java.util.List and java.util.Map imports. In the runtime synthetic-beans step, the event-loop function locals should get clearer names. Their key strings and put order must stay exactly the same, because the map is filled from those keys afterward. A test should confirm each step still compiles without the dropped imports. It should also confirm startup still prints the same banner and registers the same synthetic beans under the same names.